In MainActivityNew, the session-manager field is called session1, although there is only one session manager and nothing to tell apart by number. The name makes readers wonder whether a second session object exists somewhere. It is one of several unclear names being cleaned up across the app, alongside Notification, ViewTicketAdapter and Login. The field should have a plain name that says what it is. Behaviour must not change: login-session creation, logout on a "No" response, and re-creating the manager in onResume all work exactly as they do now.

MainActivityNew holds one SessionManagerHr in a field named session1. It is set in onCreate and again in onResume. The server_login task's onPostExecute uses it in two places. On "success" it calls createLoginSession(user_name, user_password). On "No" it calls logoutUser, then finishes and starts Login. The trailing 1 implies a sibling field that, as far as this activity goes, does not exist, so the name carries no meaning.

I'm renaming the field to session and updating each use. That is the field declaration, the two assignments and the two method calls. A smaller option would be a comment explaining the suffix, but a comment can't fix a misleading name, and the other renames in this cleanup rename things outright, so I'll do the same. Before settling on session I need to check that no local variable or parameter in this class already uses that name, since one could shadow the field inside server_login. Because the field is package-private, I also need to search the project for outside references to session1. I expect none, but I should still check.

This is a pure rename, so no logic changes. The onPostExecute branches, the SharedPreferences writes and the redirect to Login all stay as they are. A test here is really a regression check. After a successful login the session should be created. After a "No" response the user should be logged out and sent to Login. Coming back to the activity should rebuild the manager in onResume as it does now. A clean compile covers most of the risk.